The presenters import classes under misleading aliases. In the main screen presenter, the crash reporting utility is imported as FirebaseLogCrashlyticsManager, although the class is CrashReporter. Other presenters use names like AppLogger, ApiModule, MemberPreference, SessionHolder and TrackingCache for classes that are named differently. A reader cannot find the real type from a call site, and one alias name even points to a different class. The aim is for every presenter to refer to these classes by their real names, with no change in behaviour. The logged messages and error handling must stay exactly as they are.

In this presenter the only alias is on the import of app.util3.CrashReporter, which is renamed FirebaseLogCrashlyticsManager. Every use goes through that alias. The advertisement pop-up error path calls logMessage, and in the non-HTTP branch it also calls logException on a wrapping Exception. The two loyalty-info paths, one inside a subscribe error lambda and one in a catch block, follow the same pattern. The alias suggests a Firebase-specific manager, but the class is CrashReporter. Anyone searching for usages of CrashReporter, or trying to work out which logging backend is in play, gets misled.

The fix is to drop the "as" clause and use CrashReporter directly at each call site. I could keep the alias and only document it, or rename CrashReporter to match the alias. Neither helps. Renaming the class would spread across every other file, and a documented alias still hides the type at each call. A plain import is the smallest edit that makes the source honest. It is also consistent with how the neighbouring imports in this file, such as ApiModule and LanguageUtils, are already written.

I need to watch for collisions. Removing an alias can clash with another symbol of the same simple name. In this file, CrashReporter does not collide with any other import here, though I should still confirm nothing else in the file declares that name. The other presenters need more care. In MyBookingPresenter, importing MyBookingContact.Presenter and MyBookingContact.View without aliases brings in the bare names Presenter and View. View would collide with android.view.View if that were ever imported there, so I should check that file's imports before settling on it. RatingPresenter's alias ApiModule actually pointed at app.api.CrmServiceFactory, while a real kerry ApiModule also exists. That is exactly the kind of confusion this cleanup removes, so those call sites become CrmServiceFactory.create(). Aliases that become unused after the rename, such as SessionHolder and TrackingCache, should simply be imported by their real names.

Everything else stays identical. The message strings, including the fallback paths like "v5.6/Advertisement" and "v5.5/Loyalty/Info" and the methods "POST" and "GET", remain unchanged. The wrapping with Exception(e) stays, as does printStackTrace, and so does the comment explaining that wrapping keeps the original throwable as the cause. The empty LorvaLinInfo fallback on failure is also unaffected. Because aliases are purely compile-time, the compiled output should be equivalent.

For verification, a successful compile of all affected modules is the main check. Where presenters have unit tests, a test should mock or spy on CrashReporter and assert that an HttpException produces a single logMessage call with the same text as before. It should also assert that a non-HTTP error produces both logMessage and logException, with the logged exception's cause being the original throwable. That pins down that the rename changed no behaviour.